The request methods in the flash-meeting screen (send, out and get) each build their HTTP task in a local variable named addActivity. That name has nothing to do with what the methods do: one sends a chat message, one exits the meeting, one loads the meeting. It looks like it was copied from an "add activity" call and never renamed, and it misleads anyone reading or changing these methods. The variables should have neutral, accurate names. Every request, its parameters and its response handling must stay exactly as they are.

In send, out and get, each method creates an anonymous GHttpTask subclass with its own endpoint and response type. send posts to FlashMeeting/ChatSay with BeanIntData and calls getListData afterwards. out posts to FlashMeeting/Exit with BeanStringData and closes the screen only when the Code contains A00004. get posts to FlashMeeting/Show with FlashtogetherBean and branches on codes such as A00005. Each method then sets POST, adds UserID and AuthCode (send also adds CTxt and FMeetingID), and calls excute. The local holding the task is called addActivity in all three methods.

The name is the only problem, and it is a readability problem, not a behavioural one. A reader sees "addActivity" in the chat-send and exit paths and may think an activity is created, or may look for a link to the Android Activity lifecycle that does not exist. The variable is just the request object. I rename it to task in all three methods. Each one is scoped to its own method, so the same short name causes no clash. I considered more specific names like chatTask, exitTask and showTask. The method names already carry that meaning, and one uniform name keeps the three methods parallel. The same kind of naming cleanup is happening elsewhere, where a parameter named msg that actually holds a search code becomes code, so I am keeping to the same goal of names that say what they hold.

Nothing else in these methods changes: not the anonymous postExecute bodies, the endpoint strings, the parameter keys and values, setGetOpost, or the misspelled excute call. excute is the library's method name, so I leave it alone. The comments inside postExecute describe behaviour, not the variable, so they stay accurate.

There are few edge cases. The anonymous classes do not refer to the outer local by name; they only use the bean argument and outer-class members such as getListData. So the rename cannot shadow anything or change what those bodies capture. I still need to check that no other method in the class, such as outSJ or the list loader, uses the same pattern and should be renamed for consistency. That is a separate decision, and those methods are not part of this change.

A test for this is mostly a regression guard, since behaviour must not change. It should check that send still posts CTxt and FMeetingID to ChatSay and refreshes the list when the response arrives. It should check that out still closes the screen only for an A00004 code. It should check that get still issues the Show request with UserID and AuthCode. A successful compile plus those request-shape checks is enough to show the rename is purely cosmetic.